The banner in ClassificationAct loads its images through Glide with terse, unclear calls such as `b.u(...).s(...).a(...).z0(...)`, wrapped in project helpers `ImageOptions` and `RoundCornerTransform`. This is hard to read and maintain, and it does not match the other screens that use Glide's normal API. The banner should keep loading each picture with 30-pixel rounded corners, written in plain, readable Glide code.

Right now `onBindView` gets a request manager from `b.u(holder.itemView)`, loads `data.getPicUrl()` through `s`, applies `ImageOptions.withTransform(new RoundCornerTransform(30))` through `a`, and targets `holder.imageView` through `z0`. From the call shape, `u` is probably `with`, `s` is `load(String)`, `a` is `apply`, and `z0` is `into`. `RoundCornerTransform` is probably a wrapper around a rounded-corner bitmap transform. I'll use `Glide.with(holder.itemView).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(30))).into(holder.imageView)`. I'm not keeping the `ImageOptions` wrapper with a renamed method, because Glide already provides the exact primitive, and the related banner code elsewhere is moving to the same form. That keeps the radius at 30 and the same target view. It also keeps the same lifecycle binding, since `with(View)` ties the request to the Fragment or Activity that contains that view.

The imports need to change: `com.bumptech.glide.b`, `ImageOptions` and `RoundCornerTransform` go out, and `Glide`, `RequestOptions` and `RoundedCorners` come in. I still need to check whether `ImageOptions` and `RoundCornerTransform` have other users before anyone deletes them. A check should confirm that banner images still render rounded and load into the same `imageView`. I also need to be sure `bitmapTransform` with `RoundedCorners` gives the same crop behaviour the old wrapper applied. If the wrapper added a center-crop, the result would differ, so that needs a look.